The model interfaces in com.belbeto.model (DesignChangeDetailsModel, TriggerMeetingModel, ProjTableModel, projgaiyoModel and others) do not tell Liferay that their text fields should be HTML-escaped when displayed. Wherever portal views render these properties through Liferay's bean-aware display tags, free-text values such as meeting titles, change details, issuers or attachment names come out raw. Markup or special characters typed by users can break the page layout. We want every String property on these models to be escaped automatically on display, consistently across all entities, without each view having to remember to do it.

Right now the String getters on DesignChangeDetailsModel, such as getMeetingId, getIssuer, getChangeDetail, getOriginaldesginDetail, getAttachment1 through getAttachment4 and getApprovalStatus, are plain interface methods with no metadata. The same holds for TriggerMeetingModel, ProjTableModel and the getUuid accessor on projgaiyoModel. Liferay's display layer checks model getters for the AutoEscape marker from com.liferay.portal.kernel.bean when it decides whether a property value needs HTML escaping. This mostly happens when a property is rendered by name, for example in search container columns. Because none of our getters carry the marker, those values are probably emitted as-is.

The fix I want sits at the interface level. I will put @AutoEscape on every getter that returns String and add the matching import at the top of each model interface. The other option the code suggests is to wrap each output in the JSPs with HtmlUtil.escape. That spreads the responsibility over every view, and the next new column is easy to miss. Marking the model once means every consumer that honours the annotation gets the same behaviour, and it matches how Liferay's own models declare their text properties.

The scope is deliberately narrow. Only String getters get the annotation. The long, int and Date accessors, such as getRevisionNo, getEstdesignCost, getAttachmentId4, getApprovalNo, getApprovalDate and getCreatedOn, stay as they are, because escaping means nothing for them. Setters also stay unannotated, since the marker is read from the getter. Stored data does not change at all. This is purely about how values are treated when rendered, so existing rows need no migration.

There are edge cases to check. If any view already calls HtmlUtil.escape on one of these properties, and it also goes through a path that honours the annotation, users could see double-escaped entities such as &amp;lt;. The JSPs that render these entities still need a look for that. If any field is meant to hold real HTML, it would now display as literal tags. Candidates might be getMeetingSummary, getChangeDetail or getOriginaldesginDetail if they come from a rich-text editor. Such a field would need deliberate handling rather than the blanket marker. Values with ampersands or angle brackets in ordinary text, like attachment file names, should simply display correctly.

Other work has to happen alongside this. The same treatment applies to every model interface in the package, not just DesignChangeDetailsModel, so that the behaviour is uniform. TriggerMeetingModel, ProjTableModel and projgaiyoModel are part of that set, and the remaining entities need checking too. The entity definitions and implementation classes behind these interfaces should agree with the annotations, so that later rebuilding of the service layer does not quietly drop them. That still needs a look in the service definitions. Callers that read these getters directly in Java are unaffected, because the annotation changes no return value.

A test should pin down two things. First, using reflection over each model interface in com.belbeto.model, every public getter returning String carries AutoEscape, and getters returning long, int or Date do not. That catches a future field added without the marker. Second, a rendering-level check should store a value containing angle brackets and an ampersand in, say, a DesignChangeDetails issuer or a TriggerMeeting title. It should then confirm that the search container output shows the escaped text, and shows it escaped only once.